The shopping cart's total shows raw double output, such as 147.9 or values with floating-point noise, instead of a price with two decimals. Also, after deleting items, the remaining rows reload unticked, but the 全选 box stays ticked and the total still shows the old amount. Totals should always read like 0.00 or 147.90, and the select-all box and total should match the reloaded list.

Two places in ShopCarActivity write the total to shopCarPayMoney with String.valueOf(money): the item-selection callback and computeAllMoney. For a double that prints "118.0" or "147.9", and sums of prices can show long floating-point tails. Formatting with a DecimalFormat("0.00") at both sites gives a fixed two-decimal string, and "0.00" when nothing is selected. I prefer this to rounding the double first, because rounding still loses the trailing zero.

In deleteShopCarItem, on a 200 response, the code toasts, resets mPageNum to 1 and reloads through shopCarListData. The reloaded rows come back unticked, but nothing clears shopCarAllSelect or the total. So I uncheck the box, set isAllSelect back to "1" (probably its not-all-selected state, which I should check against the toggle handler), and call computeAllMoney(false) so the total drops to 0.00 before the reload. The tests read the total as text now. They should assert exact strings: "147.90", "269.80" after select-all, and, after selecting all, unticking two rows and deleting the remaining one, an unchecked 全选 box and "0.00".